Parameter and variable names in the JSON message body writers are misleading. In the property descriptor writer, the PropertyDescriptor arguments carry an odd "der" prefix. The loop variable in the map serialisation helper is called "value" even though it holds a whole map entry. The same sloppy naming turns up in neighbouring classes, such as leftover argument names on repository interfaces. Readers have to second-guess what each name refers to. These names should be plain and accurate, with no change in behaviour, so the serialisation code is easier to follow and review.

Right now getSize, writeTo and toJson each take a PropertyDescriptor named derPropertyDescriptor. It is unclear where that prefix comes from, and it adds nothing. The same name also shows up on getSize in DescriptorJsonWriter, where the parameter is a Descriptor, not a PropertyDescriptor, so there it is simply wrong. In mapAsStrings the loop variable is named value, so the body reads value.getKey() and value.getValue(). That looks as if a value has a key, which is confusing. I'll rename the parameters to propertyDescriptor (and descriptor in the other writer) and the loop variable to entry.

This is purely a rename. writeTo and toJson pass the argument straight through: writeTo encodes toJson's result as UTF-8, and toJson hands it to writePropertyDescriptor. getSize ignores it and keeps returning -1. mapAsStrings keeps its current key handling, where keys go through String.valueOf, so a null key becomes "null" and keys with the same string form can give duplicate JSON keys. I'm leaving that as it is. This is a naming cleanup, and changing output belongs in its own piece of work. The comment about keys stays accurate after the rename.

Other files get the same treatment: meaningful argument names on EventRepository, a parameter renamed from type to category in TestSpecificationRepository, and removal of redundant casts and temporaries. Renaming interface parameters does not change any signature, so implementations still compile. Their parameter names probably need a look so they match. Existing tests of toJson should pass unchanged. What they need to pin down is that the JSON output for a property descriptor, including map-valued fields, is byte-for-byte the same as before.